The shared RecyclerView list adapter base in ui.adapter is called BaseAdapter2. The name says nothing about what the class is for, and the "2" suggests a second copy of something. Screens such as the fans list, withdraw and top-up history, income, coins, share sheet and recent-login popup all build on it. I want it renamed to BaseRecyclerAdapter, with every caller updated, so the code reads clearly and new screens reach for the right base class. Behaviour must not change.

In this screen the adapter field is typed BaseAdapter2<UserEntity>. initRecyclerView creates an anonymous subclass that returns R.layout.nn_me_fans_item from getItemLayoutId. The click handler is a BaseAdapter2.OnItemClickListener that reads getData() and works out the clicked fan from it. onResume copies the field into a local and calls RedPointManager.getInstance().clearFansNumber() only when the adapter is non-null and getItemCount() is above zero. None of that logic is wrong. The only problem is the class name, which says nothing about the class.

I am doing a straight rename of the class to BaseRecyclerAdapter rather than leaving a deprecated BaseAdapter2 subclass behind as a bridge. A bridge would keep both names alive and new code could still pick the old one. Java has no type alias, so the references have to change by hand anyway. The nested listener type comes along with the class, so every BaseAdapter2.OnItemClickListener becomes BaseRecyclerAdapter.OnItemClickListener. The generic screens keep their type argument. The raw-typed screens, such as income, coins, top-up history and the login popup, stay raw, because tightening their generics would be a separate change. I am also leaving the local variable in onResume named baseAdapter2 to keep the edit small, even though the name is now stale.

Besides this file, the class declaration and every import, field, anonymous subclass and listener in the other screens and the share delegate must move together. I still need to search the whole project for the old name, including XML and any reflection, so that nothing is missed. The main check is that the build compiles. A quick manual pass should confirm that fan rows still render and open on tap, and that the fans red point is still cleared on resume only when the list has items.